On a user's gift wall, the summary line shown for a tab often belongs to a different tab. When a tab such as "全部" comes back with an empty summary, every later tab shows its neighbour's text. Each tab should always show its own summary, even an empty one. Separately, sender avatars from a previously viewed gift can stay on screen when the next gift has fewer or no senders.

While parsing the title array, the code adds the name to `titles` only if it is non-empty. It adds the content to `contents` only if the content is non-empty. The two lists are read by tab position, so one empty content shifts every later entry back by one. With an empty first-tab content, tab 1 then shows tab 2's summary. The tab list is defined by names, so I key the content on the same condition: add the content, even an empty string, whenever the name is added. That keeps the lists index-aligned. Filtering contents by their own emptiness stops matching the tabs whenever any content is empty. The test should load a response whose first tab has empty content, switch to the second tab, and check that `tvMoney` shows that tab's own text.

In the gift detail view, the three sender avatar views `iv_gift_head1`–`iv_gift_head3` are only set when `sendUserList` has entries. Nothing clears them, so a short or null list leaves earlier avatars and click handlers in place. I hide all three and clear their listeners first, and the existing branches then reveal only the ones needed.